Every place that opens the "renbedor" shared preferences does so with a bare 0 as the mode. Sometimes a comment explains it and sometimes it doesn't, so readers have to remember what 0 means. The mode should be written as the named Android constant everywhere, with no change in behaviour.

Right now SyncService reads company_id, username and device_id by calling getSharedPreferences("renbedor", 0) in two places, one after the early-return path and one in doLogs. The same literal 0 shows up in the download and upload classes, the activities, the printer helper and the Kotlin BaofAttachDocumentsUpload. Some of them have comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE", and those comments only exist to explain the magic number. Context.MODE_PRIVATE has the value 0, so switching to the constant reads the same file in the same way. It just says so directly.

I'll swap in Context.MODE_PRIVATE at each call site and drop the inline "0 - for private mode" notes where they sit. I'm not pulling the file name into a shared helper in this pass, because that is a bigger refactor. Every touched file has to import android.content.Context. Most already take a Context parameter, but SyncService and the activities still need their imports checked. There's no behaviour to test beyond confirming it compiles and that the stored values still read back.